The calendar screen still looks up its theme colors and marker drawables through the old `commonres` namespace: day text, today and selected-day backgrounds, tab text, and the listen/repeat/event/task icons. The shared resource ID holders are moving into the app's own resources package, so these references no longer line up with where the IDs live and the screen will not build cleanly against the new layout. The calendar needs to resolve the same colors and drawables from the new location, with its appearance left exactly as it is.

Today `CalendarActivity` styles the day grid and the notes/events tabs by calling `ContextColors.getColor` and `ContextColors.getDrawable` with the activity's `resources`, an ID taken from `commonres.ColorIds` or `commonres.DrawableIds`, and `theme`. The colors in use are `selectedText`, `dayText`, `todayBackground`, `selectedDayBackground` and `tabText`. The drawables are `listenToday`, `repeatToday`, `listenUpcoming`, `repeatUpcoming`, `eventMark`, `taskDone` and `taskMissed`. They color the tab labels, set the day text and background for today and for the selected day, and fill the small marker icons in `bottomDay`.

The problem is not in the logic. It is that those ID holder objects now belong to the app's `app.resources` package, so every fully qualified `commonres.` reference points at the wrong place. Since the relocation is happening in other files at the same time, this activity has to follow along. Otherwise it is left referring to a namespace that is either going away or no longer the one the rest of the app relies on.

I could add an import alias or a single top-level import for `ColorIds` and `DrawableIds` and drop the qualifier entirely. But the file already writes these references fully qualified at every call site. Keeping that style and replacing only the prefix with `app.resources.` gives the smallest, most mechanical change, keeps each call site clear about where its ID comes from, and avoids touching imports that other parts of the file may depend on. The member names stay the same, so none of the surrounding arguments change.

I need to be thorough. Every `commonres.` use in this class has to move, including the ones in the `isToday()` branch, the selected-day branch, both the `contentEquals("1")` done and missed task arms, and the reset path that nulls `rlDayEvents.background` and resets both tab texts to `tabText`. If I miss one, the build fails or mixed references remain. I also still need to confirm that `app.resources.ColorIds` and `app.resources.DrawableIds` declare every member listed above with the same semantics. I should check that a local symbol named `app` or `resources` does not shadow the package qualifier, since `resources` is also the Activity property passed as the first argument. Kotlin should resolve a fully qualified `app.resources...` name from the package root, but that deserves a quick look. Beyond this file, any other activities or adapters that still reference `commonres` will probably need the same treatment, and the module dependency on the old holder may be removable once nothing uses it.

The order of operations stays exactly as it is. Text is set to empty with the `dayText` color, today overrides it with `selectedText` and `todayBackground`, and the selected day then sets `selectedDayBackground`. So the visual precedence in the grid stays unchanged.

A test should pin down that the calendar still renders the same way. That means today's cell uses the today background and selected text color, the selected day gets the selected background, and tab resets restore `tabText`. It should also check that each marker type resolves to a non-null drawable under each theme the app supports, because a missing or renamed entry in the new holder would surface there at runtime rather than as an obvious layout change.